On the Find tab, a logged-in user can open the "+" menu and choose "扫一扫" (scan). The scanner opens, but after a shop QR code is scanned, nothing happens: the app stays on the Find tab. Scanning the same kind of code from the home page's sweep button opens that shop's detail page. A scan from the Find tab should act the same way, opening the shop for shop codes and handling group, web-link and unreadable codes the same way the home page does. Two entry points to one feature should not behave differently.

Right now `FindFragment.onActivityResult` only calls the superclass, and its own comment says no request code is handled there, so the scanner's result is dropped. The full handling is in `HomeFragment.onActivityResult`. It checks `REQUEST_CODE`, reads `result_type` and `result_string` from the bundle, and then does one of four things: it opens `ToShopShopDetailActivity` with the "shopId//" prefix stripped, opens `ContactListActivity` for "group", opens a browser for "http", or shows a toast. It also handles `REQUEST_CAMERA_PERM`. The Find tab's plus menu probably starts the scanner with its own request code, 1314, which is why nothing matches.

I could copy that branch into `FindFragment`, but then the two copies would drift apart. I could change the Find tab's request code to `HomeFragment.REQUEST_CODE`, but that ties the two fragments together through a constant and still needs the handling code. The better choice is to move the body into a static `scanResult(BaseFragment, int, Intent)` on `HomeFragment`, with every `startActivity`, `getActivity` and `showToast` call going through the fragment that is passed in. The log tag would use the fragment's class name. `HomeFragment` then delegates to it, and `FindFragment` calls it when the request code is 1314, passing `REQUEST_CODE` so the shared branch runs. The existing null check on `data` still covers a cancelled scan. I still need to check that `showToast` is reachable on `BaseFragment` from a static context.

The test should follow the real user path. It logs in first, because the Find buttons are only for logged-in users. It switches to `tab_find`, waits, finds the `FindFragment`, and clicks `item_plus`. Then it takes the latest `PopupMenu`, checks that item 2 is titled "扫一扫", and fires the menu listener on that item. Next it feeds a "shopId//" result through the existing `scan` helper. Finally it asserts that `ToShopShopDetailActivity` starts with the bare shop id. The existing home-page scan test should keep its assertion unchanged.